The subscription plans view still reaches its logger through the old AppServices accessor. The rest of the codebase is consolidating on one app-wide environment entry point. This view should use that same entry point, so that logging on price-formatting failures keeps working once the old accessor goes away.

In VerticalPlansView, the two price-formatting paths catch any exception. One builds the per-month string from yearPrice, the other builds a string from monthPrice. On failure, each calls AppServices.getInstance().logger to log the input price and then calls logException. The surrounding code is moving from the AppServices and ServiceLocator accessors to AppEnvironment.getInstance(). Other call sites, such as the AdMob initializer, billing manager and session tracker, are switching in the same sweep. Leaving this view on the old accessor would keep a dependency that is being retired.

The fix is a straight swap of the import and both call sites, with the same logger property and the same log and logException calls. I still need to confirm that AppEnvironment exposes a logger property with both methods. A test should force a formatting exception and check that the price value and the exception reach the logger.